The references test form cannot be driven fully by the integration tests. Adding or removing fruit entries fails because the backing list cannot change size. The settings reference table also lacks a key column for identifying a chosen row. Both should work so the form's references can be tested end to end.

Right now the fruit CollectionReferenceField is built straight from Arrays.asList(...). That list is fixed-size, so any add or remove the field makes on it at runtime throws UnsupportedOperationException. Individual elements can still be set, so simple selection may work, which is probably why nobody noticed. I'll wrap the list in a new ArrayList with the same three fruits, A, B and C, in the same order, and pass that to the field. The alternative is to make the field copy whatever it is given. That change would spread into the library for what is only a setup mistake in the test adapter. I'll use a raw ArrayList to match the untyped constructor call already there.

The setting ODBQueryReferenceField already has its value field, description field and table fields, key1 and key2, but no table keys. I'll add key1 as the table key. It is the value field and, in the test rows, is different on every row. A test should then add and remove a fruit, and pick a setting row and get key1 back as the value.